When the framework recreates a DummyFragment, for example after rotation or process death, it uses the no-arg constructor and the title passed to the other constructor is lost. The fragment should keep its title across recreation. Each instance should also own its own list view rather than sharing one across every fragment.

Right now DummyFragment(String title) stores the title only in an instance field. When Android restores fragments, it calls the public no-arg constructor, so title stays null in the rebuilt fragment and setRecyclerView works without it. The fragment's arguments Bundle is the thing the framework saves and hands back. So I'll put the title into a Bundle in the title constructor, and have onCreateView read it back from getArguments() before calling setRecyclerView. I'm guarding with a null check because a fragment built with the no-arg constructor and never given arguments has none. In that case the field simply stays as it is.

Separately, recyclerView is static, so every DummyFragment instance writes to one shared reference. With several tabs that means each new fragment overwrites the others, and the view from a destroyed fragment is kept alive. Making it an instance field fixes both problems.

A test should recreate the fragment, for instance with a configuration change, and check that the title survives.